OrderEntryManager no longer matches the account, currency and provider APIs it depends on. Order summaries need to look up selected orders through the account's id-based order lookup. Choosing a currency by code needs to match against the currency's identifier. The provider list should be typed so that callers stop casting raw lists. The order-entry screens depend on these.

Two summary methods loop over selectedOeOrders and call getAccount().findOrder(orderId) for each id. If any id fails to resolve, they return the result straight away, so a single unknown id discards the whole summary. That early return is intended behaviour, and the comment says so, so I keep it. The lookup itself has to become findOrderById. The price ladder row is being moved to the same account method, which suggests the account now offers id lookup under that name. setCurrencyByCode compares each Currency2 against the code with getCode(). It needs to use getId(). The loop still picks the last match and still leaves currency untouched when nothing matches. I should check that the identifier really holds the values callers pass in as "code".

getProviders returns a raw ArrayList. Typing it as ArrayList<OrderProvider> is a small change, but it assumes knownProviders only ever holds OrderProvider. I need to confirm that, and check whether the field itself should carry the type. Callers that cast elements can then drop their casts. A test should cover three cases: a summary for ids that all resolve, a summary where one id is unknown and comes back empty or default, and currency selection by identifier.